The start run prints each screen from the launcher up to the game page, and then it stops. It never shows the page talking to a game server. The game page needs a working WebSocket bridge: it opens a socket by URL, hears that it opened, sends text such as 你好, and gets the reply back as page events. Today nothing shows that the bridge reaches the page on the game view that GameActivity builds. The start run should carry on past the page load and show that open and echo round trip. The run also prints a leftover launch timing line, which should go.

Right now the GameStart run launches the app and waits for the install screen, login and the game page. It then prints the page's base and the last JavaScript the page was handed, and after that it only reports the installed res.bin version when an update ran. Around launch() sits a "launch took" timing printout. It looks like debugging residue, and it is not one of the screens the run exists to print, so I drop it along with its t0 variable.

The need is to prove the WebSocket path end to end on the real game view. GameWebView now registers a WebSocketFactory as the "WebSocketFactory" JavaScript interface on mCahceWebView, so the run can pull it from the shadow with getJavascriptInterface. That is the object the page itself would reach. Building a WebSocketFactory directly in the test is the other option, but it would skip the registration that this change adds, so I go through the web view. For a peer I start the local EchoWebSocketServer from the standin package on port 0. Its actual port is only known after start, so I wait until getPort() is positive and only then build the ws://127.0.0.1 URL.

The socket reports back by evaluating JavaScript on the view. I can't hook a callback, so I poll getLastEvaluatedJavascript for "onopen" after getInstance, then send 你好 and poll for "onmessage". Each time, I print what the page was handed, which keeps to the run's "show each screen" style. A non-ASCII payload also checks that the text survives encoding both ways. getLastEvaluatedJavascript may be null before anything runs, so I wrap it in String.valueOf. I stop the echo server afterwards so it does not linger into the update check or later tests.

The test should pin down that the factory is registered under that name on the game view, that opening the socket produces an onopen evaluation, and that a sent message comes back as onmessage. The narrower checks on other page calls belong in PageCallsTest, not here.